The payment table migration can fail on upgrade. If a payment_id and payment_type pair appears three or more times, the unique index on that pair still cannot be built. Rows that share a payment_id but have a different payment_type are also wrongly deleted. Upgrades should succeed and keep the newest copy of each pair.

In the version 13 step of VersionMigration, the cleanup deletes min(rowid) for each payment_id that appears more than once, then creates the unique index on payment_id and payment_type. That removes only one row per group. With three copies, two remain, and CREATE UNIQUE INDEX fails. It also groups on payment_id alone, although the index key is the pair. So a payment_id with one row of each of two types loses the older row even though nothing conflicts. I need to dedupe on the exact index key and remove every extra row in one pass. Keeping max(rowid) per (payment_id, payment_type) and deleting everything not in that set does this. It also keeps the newest insert, as the comment already intends. Repeating the min-delete until nothing is left would work too, but it is clumsier.

Edge cases: rows with a unique pair are their own max and stay. NULLs group together under GROUP BY while the index tolerates duplicate NULLs, so that case is only stricter than needed, not failing. A migration test should seed three rows with the same pair and two rows with the same payment_id but different types. It should then check that the index gets created, that only the highest-rowid copy of the repeated pair survives, and that both differently typed rows stay.